In the bulk search dialog, each missing word has only its own add button, so several missing words have to be added one by one. The dialog's "Add selected" action does nothing, because no row can be marked. I want to be able to tick the missing words in the list and add them all at once. Words that are already in the dictionary should not be selectable.

Right now LanguageAdapter binds each row in one of two states. A word that exists shows the found layout and found icon and hides the add button. A missing word shows the add button only when isSupportAddingWords is set, and it hides the found layout. Nothing in the row can record a choice. That is why addSelectedItems in BulkSearchManager has nothing to act on. I'm adding a CheckBox to the ViewHolder, so the row layout needs an element with the id checkbox. The box writes to the item's isSelected flag, which probably needs to exist on the item class. addSelectedItems can then filter the items that are selected and not existing, and hand each one to onWordClicked.

For visibility, the box stays INVISIBLE on found rows so the columns stay aligned, matching how foundIcon is handled. On missing rows it copies the add button's visibility, so it disappears when adding isn't supported. Recycling is the main edge case. isChecked has to be set from item.isSelected on every bind, and the click listener has to be reassigned each time so a reused holder writes to the item bound now. I use setOnClickListener rather than an OnCheckedChangeListener, because setting isChecked during bind would fire the checked-change listener against a stale item. While I'm here, the Timber line should only call getBody when body isn't null.

A test should check three things. A found row's checkbox is not visible. A missing row's checkbox is shown exactly when its add button is. Ticking rows and pressing Add selected adds only the ticked missing words.